Filtering the card list by card number is unreliable. Typing in the search box can crash the app when a card has no card number. The shown list is also changed on a background thread while the adapter may still be drawing it. The filter should match case-insensitively as it does now, treat a missing number as empty instead of crashing, and update the list the UI shows only on the UI thread.

Right now performFiltering clears shownCards and refills it straight from allCards. It does this on the filter's worker thread, then returns null, and publishResults only calls notifyDataSetChanged. So the backing list of a live adapter changes off the UI thread, while getCount or getView may be reading it. That can give inconsistent counts or list exceptions. Separately, car.getCardNo().toLowerCase() throws when a card's number is null, and the existing comment even admits it. I'll collect matches into a fresh local list in performFiltering and return it in a FilterResults with values and count set. I'll do the clear-and-refill of shownCards in publishResults, which runs on the UI thread. The null number goes through StringDefaults.orEmpty, already imported, so such cards match only an empty query.

The cast of results.values needs an unchecked suppression. Because performFiltering now always returns non-null results, publishResults can rely on them. The empty-constraint branch still copies all cards. Callers must still pass a list for shownCards that is separate from allCards, or the clear would wipe the source, so the comment about that in performFiltering probably needs a look. A test should check three things: a card with a null number doesn't throw, matching ignores case, and shownCards stays unchanged until publishResults runs.